The Robolectric screen tests each repeat the same setup by hand. They mark the shadow network as having internet, they clear the session to sign out, and they sign the test user in. SearchNotificationsTest builds ShadowNetworkCapabilities inline to go online and reaches into the session store to sign out. ProfileTabsTest and HomeActivityTest carry their own copies of this code along with their own stub-server lifecycle. The tests should share one definition of going online, signing in and signing out, so that a change to any of these happens in one place and the tests read as user-level steps.

In searchTab, SearchNotificationsTest fetches the ConnectivityManager and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network before building HomeActivity. signedOutOnlyTheGlobalRowShows does its own runBlocking clear on the SessionStore, pulled from graph.sessionStoreProvider. ProfileTabsTest and HomeActivityTest have the same online code. ProfileTabsTest also has a private signIn and its own waitFor that returns a value. The stub start and stop is likewise copied into companion objects in those tests.

I'm moving these pieces into DetailsTestBase, which SearchNotificationsTest already extends. The base gets a `session` getter, `signIn()` (which `startStub` now uses for its own login), `signOut()` and `networkOnline()`. ProfileTabsTest and HomeActivityTest then extend the base instead of running their own stub. One catch is that ProfileTabsTest's waitFor returns a value, while the base's version only takes a Boolean condition. I'm making the base one generic: it returns the first result that is neither null nor false. Existing Boolean callers such as `waitFor("tabs") { ... }` keep working, because true is returned and false keeps the loop polling. The loop still runs up to 1500 iterations of idle plus a 20ms sleep, and then throws an AssertionError.

In this file, searchTab calls networkOnline() and the signed-out test calls signOut(). With that, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, SessionStore and runBlocking can go. The base's @Before already signs in, and this test still signs out after that, so its behaviour should not change. The existing tests are the check: the search tab must still load online, and the notifications screen must still show only the global row "Новинки недели" when signed out.